The tiku pager's submit callback still relies on names that the shared common library no longer offers. It posts the old part-finished event class from the model package, overrides a success hook the base subscriber no longer calls, and resets the answer sheet through an old method name. Update the callback to the common library's current event, subscriber and answer-sheet APIs. Listeners of the finish event must still receive it, and behaviour on success and on error must not change.

Right now TikuSubmitCallback extends ApiBeanSubscriber and overrides onDataSuccess. That override dismisses the submit progress dialog and posts a PartFinishEvent on RxBus carrying the page type, sub-type, assignment, part, curriculum, lesson and the completion rate. After that it either ends via finishAfterClass when pageType is 9 and pageSubType is 1, or it opens a result screen. On errors other than the already-submitted case, it calls answerSheetView.updateSubmitState(false, true, false, false) so the sheet can submit again. The common library has moved its events into RxEvents, and the sibling TikuSubmitResultCallback is moving to TikuTimuDoneEvent and updateUploadState in the same way. If this class stays on the old names it probably won't compile, and it would fall out of step with the other callbacks.

I'm doing a straight rename and not adding any adapter layer. I swap the import to RxEvents.TikuTimuDoneEvent and keep the same eight constructor arguments in the same order, including pageSubType. The sibling callback passes seven, so I should confirm that TikuTimuDoneEvent has a constructor that takes the sub-type. The override becomes handleData. It is worth checking that ApiBeanSubscriber really dispatches through handleData, because if it doesn't, this method silently never runs and the dialog never closes. The error branch calls updateUploadState with the same four booleans.

Subscribers of the old event must now listen for TikuTimuDoneEvent, otherwise completion rates stop reaching the screen that lists the parts. A test should check that a successful submit closes the dialog, posts exactly one done event with the right fields and completion rate, and follows the pageType 9 / subType 1 branch. It should also check that an ordinary error resets the sheet.